The campaign click listener types its callback with an opaque, unclear function type. That ties it to code the rest of the project no longer uses, and the campaign screens are moving to standard Kotlin types. The listener should accept an ordinary one-argument Kotlin function so callers can pass their lambdas directly.

Today CampaignClickListener keeps a CampaignModel and an onClickCampaign callback typed as y9.l_2. The name is unclear and says nothing about its shape. The class comment says a click is forwarded to the callback along with the bound model, so this is really a one-argument function. The other campaign code is being moved to standard Kotlin constructs: the fragment now builds a plain HashMap for event params and uses generic base classes. A lambda coming from Kotlin arrives as kotlin.jvm.functions.Function1, so typing the field and the constructor parameter as Function1 matches what callers already pass.

I'm leaving the raw Function1 as it is rather than adding generics or a custom interface. A custom interface would force changes wherever this listener is built, and Function1's invoke already covers the call. The constructor order and the two final fields stay the same. The onClick body isn't part of this change. It still needs a look to make sure it calls invoke on onClickCampaign, and any other users of the old type should be checked too.

A test should fire onClick on the listener and check that the callback gets exactly the bound CampaignModel.